The helpers that check whether an audio or page file is already fully downloaded have misleading parameter names. `fileExists` labels its third argument as the page number and its fourth as the qari or publication, but the download code passes them the other way round. The two mislabels cancel out, so it works, but only by accident. `getFileIfExists` calls its last argument a surah number. The "download type" wording also gets confused with the separate download-range types (page, surah, juz, all). I want names and argument order that match what is actually passed, with no change in behaviour, so the next edit doesn't introduce a real bug.

Right now `fileExists(path, downloadType, pageNo, publicationQari)` checks that the file exists and that its length equals `DownloadObjectSizeDB.getAudioSizeForPage(pageNo, publicationQari)`, or the page-size equivalent. The download loop in the activity calls it as `fileExists(path, fileType, qari, imageNo)`. That means the qari lands in the parameter named `pageNo` and the page lands in `publicationQari`. The size lookup then runs as (qari, page). That matches the order the same loop uses when it calls `getAudioSizeForPage(qari, imageNo)` to set the expected file size. The result is correct, but anyone reading `Utilities` alone would swap the arguments to "fix" it and break the completeness check.

`getFileIfExists` has the same shape, except its fourth argument is named `surahNo`. Its comment admits the last argument is just "the second key of the size lookup". Nothing about a surah belongs there. The type argument is named `downloadType` even though it is compared against `FILE_TYPE_AUDIO` and `FILE_TYPE_PAGE`. `DOWNLOAD_TYPE_SINGLE_PAGE` and similar constants mean something else entirely, and `onClick(pageNo, downloadType, fileType)` carries both kinds of value side by side.

My fix is to rename the parameters so they match the positions callers already use: `fileType`, `publicationQari`, `pageNo`. The size lookups then read as (publicationQari, pageNo), which is visibly the same order the download loop uses. I am choosing not to swap the actual argument order at the call sites. Doing that would change what reaches the size lookup, and it would have to be done in exactly the right places. Because I only rename, every existing positional call keeps the same meaning. I also rename `getFolderBasedOnDownloadType` to `getFolderBasedOnFileType` for the same reason. It takes a file type and returns the publication for pages and the qari otherwise. In the activity, the `download` parameter `qari` becomes `folder`, since for pages it is really the publication, and `imageNo` becomes `pageNo`. The comments are updated to say the check treats truncated files as absent and returns false or null for any other file type.

Behaviour at the edges stays as it is. A file of the wrong length still counts as missing. An unknown file type still returns false, or null from `getFileIfExists`, without touching the disk. A single requested page is still re-downloaded even when present. I am leaving all of that alone.

The function rename breaks the build at every old call site, so the compiler will find any use of `getFolderBasedOnDownloadType` I miss. The parameter renames produce no such error. I still need to look at every caller of `getFileIfExists`, and any other caller of `fileExists`. I have to confirm that each passes the qari or publication third and the page fourth, since one that passed (page, surah) would have been wrong before as well. While I'm in nearby code, I'll fix the `onDownloadClickLister` typo and the argument names in the analytics tracker, where `addDownload` calls its file-type argument `qari`.

A test should pin down the argument order. It should create a file whose length equals the size DownloadObjectSizeDB records for a given qari or publication and page. It should assert that `fileExists` and `getFileIfExists` accept that file for the matching file type when called with (folder, page). It should assert rejection when the length is off by one, and false or null for an unrelated file type. It should also check that the size the download loop records for a page equals the size the existence check expects.